The real-time ReadyCash landing fragment still depends on the jar_core_kmm_flow conversion helper, the fragment navigation extensions and a direct NavHostFragment lookup. The neighbouring lending, bank-statement and premier-league fragments are moving off these onto the common helpers and the shared view-model factory type, so this screen is out of step. It should use the same shared conversion, navigation and factory pieces, with no change in how it behaves. HOME_PAGE must still pop the back stack, other screens must still open deep links with the same nav options, and the sheet must keep the same shape. Members nothing outside the fragment uses should become private.

Today the fragment turns the bottom sheet's refreshCreditScoreFlow into a collectable state through toCommonStateFlow from jar_core_kmm_flow. It navigates through this.navigateFragment and this.buildNavOptions. When it needs to go back it calls NavHostFragment.findNavController(this).popBackStack() directly. The factory field is typed as ViewModelProvider.Factory, and viewModel and navigateToScreen are internal. The sibling fragments, VerifyPanFragmentV2, BankStatementLandingPageFragment and JplVideoFragment, are being moved onto a common set of helpers, so this file needs the same treatment to keep the modules consistent and to drop the jar_core_kmm_flow import.

There are three navigation paths to convert, and each must keep its exact meaning. The back handler pops when screenData is non-null and its screenName is "HOME_PAGE". Otherwise it opens buildRedirectDeepLink(args.source) with options (true, realTimeReadyCashLandingFragment, true, true). navigateToScreen pops for "HOME_PAGE" and handles "LEAD_REJECTED" separately. Every other screen becomes buildDeepLink with the serialized data and options (true, realTimeReadyCashLandingFragment, true, false). onResume pops for a HOME_PAGE source and still calls fetchLandingData afterwards. I keep that ordering even though it looks odd, because the comment documents it and this task is not meant to change behaviour.

I use the shared helpers from the systemuicontroller package rather than writing a local wrapper that keeps the old extension names. The bank-statement fragment already calls them through c.U and c.q, so matching that keeps one pattern across modules. These helpers take the fragment as an explicit first argument. The deep-link call therefore passes this twice, once as the receiver the old extension had and once as the fragment argument it already received. The remaining arguments, false, null, null and the nav options, stay in the same order. The pop becomes o(this).

For the state flow I switch to toStateFlow from feature_lending_common's application_rejected package, as JplVideoFragment does. staticContentFlow is already collected directly and stays that way. The factory type changes to androidx.lifecycle.viewmodel.d_2 to match the other fragments. The name is unclear, so I still need to confirm that the viewModels { viewModelFactory } delegate and the injection in injectComponent accept it. The sheet shape moves from the 16.scaledDp extension form to scaledDp(16). That probably has to match how scaledDp is now declared, so I should check that both corners still resolve to the same 16-unit value.

Making viewModel and navigateToScreen private narrows the fragment's surface. Before doing it I need to search the module, and any instrumented or unit tests, for callers of these members, since anything reaching them from outside the class would stop compiling. The remaining call sites for navigateFragment, buildNavOptions and jar_core_kmm_flow elsewhere in the lending module also probably need the same migration. I should check whether the old imports can go entirely once those are done.

A test should pin down behaviour rather than wiring. On back press, a HOME_PAGE screenData pops, while a null screenData or any other name navigates to the redirect link with the last nav flag true. navigateToScreen("HOME_PAGE", …) pops, and any generic screen navigates with the last flag false and the landing fragment's destination id. onResume with a HOME_PAGE source pops and still triggers fetchLandingData. Collecting refreshCreditScoreFlow through the new conversion should still reflect updates in the bottom sheet state.